The file repository implementation no longer matches the `FileRepository` interface. The interface now takes a non-null `SortOrder` and passes directories as an `Array<String>`, with an empty default on some methods. The implementation still declares nullable sort orders and `vararg dirs`, so its overrides do not line up and the module does not build. Every load method in the implementation should have the same signature as the interface. Callers can then rely on the interface defaults, and a sort order is always present when the repository queries media files.

The repository implementation overrides each loader with `sortOrder: FileRepository.SortOrder?`. All of the directory-aware ones also take `vararg dirs: String`. The interface has moved on. It now declares `sortOrder: SortOrder` as non-null and `dirs: Array<String>`. For `loadAllFiles`, `loadEmptyFiles` and the typed `loadDocumentFiles`, it also gives the default `emptyArray()`. A `vararg` parameter is seen as `Array<out String>`, and a nullable type is not the declared type, so none of these functions override what the interface declares. The fix is to make the implementation state exactly the interface's types.

I could keep `vararg` in the implementation for call-site convenience, but an override has to match the parameter type of the member it overrides. Kotlin also does not let an override redeclare default values. Plain `Array<String>` parameters without defaults are therefore the only form that works. Callers who want no directory filter omit the argument and get the interface default. I will make the same change to the simpler loaders (`loadApkFiles`, `loadZipFiles`, `loadDownloadFiles`, `loadAudioFiles`, `loadOtherFiles`) and to the two bucket-name loaders, so that no nullable sort order is left in the class.

The non-null sort order also matters beyond the signatures. `loadVideoFilesByBucketName` and `loadImageFilesByBucketName` wrap the order as `arrayOf(sortOrder)` and hand it to `queryFileItem`, which expects `Array<FileRepository.SortOrder>?`. With a nullable parameter that array's element type is nullable, which does not fit. With a non-null parameter it fits directly, and no null entry can reach the query. The comment in `loadImageFilesByBucketName` still talks about a nullable sortOrder and a possible null entry. It probably needs rewording so it does not describe a case that can no longer happen. The selection constants this file uses (`apkFileSelection`, `compressedFileSelection`, `audioSelection`, `otherFileSelection`) already have the lower-case names the interface now exposes, so those references can stay as they are.

For edge cases, an empty `dirs` array has to keep working as "no directory restriction". The `In`, `contain` and `startWith` helpers return an empty string for an empty array. Still, I need to check how the `buildString` blocks in each loader join that empty fragment to the MIME selection, so that no dangling `AND` is produced. Directory arrays now go in as `Array<String>`, and `contain` and `In` accept `Array<out T>`, so passing them through needs no conversion.

Other code has to follow. Call sites that pass directories as separate arguments or with the spread operator must pass an array instead. Any call site that passed `null` for the sort order must now pass an explicit order, probably `SortOrder.default`, the newest-first order on `SortOrder`'s companion. The private `listFiles` helper that all these loaders delegate to still needs a look. If it still takes a nullable order, it keeps compiling, but it could be tightened to match. The interface hunks only show defaults on three of the directory methods. The image, video, audio, document and other loaders that take `dirs` may have no default, and callers of those would have to pass `emptyArray()` themselves.

A test should pin down four things. First, each loader called with `SortOrder.default` and no directories returns the same rows as before. Second, passing one or more directories restricts results to those paths. Third, an empty array behaves like no filter rather than matching nothing. Fourth, the bucket-name queries apply the given order. Building the module is itself the main check that every override now matches the interface.